In the query builder that turns a trajectory relation query into a Lucene query, the parsed relation sits in a local variable named just `r`. That makes the method harder to read next to its descriptive neighbours. The variable should have a clear, self-describing name, and behaviour should not change at all.

The method that builds the query parses the polygon, then parses the `relation` string with `TrajectoryRelations.parse`. The result goes into a local called `r`, which is later passed to `query.setRelation`. If parsing fails, the exception is wrapped in a `QueryShardException` with an empty message. Every other value the method touches has a descriptive name, such as `polygonObject` and `primaryFilterQuery`. A one-letter name for the relation stands out and makes the flow harder to follow. I am renaming it to `trajectoryRelation`.

This is a pure rename inside one method. The declaration, the assignment inside the try block, and the single use in `setRelation` all change together. Nothing outside the method refers to this local, so no other file needs to change. The empty exception message is a separate matter, and I am not touching it here. No new test is needed. The existing query builder tests should keep passing unchanged, which confirms behaviour is the same.